The invite-friends screen's binding class is written against names that do not match the rest of the project. It extends a base class, reads view-model fields, calls click handlers and uses a text binding adapter that are not the ones the project actually provides. As a result the screen's binding does not line up with its generated base binding or with InviteFriendsFragmentViewModel. I want it to use the project's real names so it builds and the screen shows the invite code, the wallet amount and the empty state. Back, share and dismiss clicks should reach the right view-model actions.

Right now InviteFriendsFragmentBinding2 extends InviteFriendsBindingBase and keeps its view model in mViewModel. In executeBindings it reads viewModel.isEmpty, viewModel.title and viewModel.subtitle, and sets text through bindingadapters.TextBindingAdapter. _internalCallbackOnClick sends source IDs 1, 2 and 3 to onFirstIconClicked, onSecondIconClicked and onThirdIconClicked. Those are generic placeholder names. The real layout binding base for this screen is InviteFriendsFragmentBinding, and the view model exposes hasInvites, introduceCode, walletAmount, onBackClicked, shareInviteCode and dismissEmptyState. So the class points at things that don't exist in the form it expects.

The fix is a renaming pass, not a logic change. I switch the superclass to InviteFriendsFragmentBinding and read and write the inherited viewModel field instead of mViewModel, in setViewModel, at the top of executeBindings and in the click callback. The three observable fields map by slot. Slot 0 under mask 0x19 drives mboundView6's visibility and becomes hasInvites. Slot 1 under 0x1a feeds mboundView5's text and becomes introduceCode. Slot 2 under 0x1c becomes walletAmount. The clicks map as 1 to onBackClicked, 2 to shareInviteCode and 3 to dismissEmptyState.

For the text adapter I could keep a small local TextBindingAdapter shim under the old package. But the sibling bindings in this same change, NationalCodeDialogBinding, ClassSectionBinding and TeacherProfileFragmentBinding, all move to androidx.databinding.adapters.TextViewBindingAdapter. Using the stock adapter keeps them consistent and drops a dependency on code we'd otherwise have to maintain. BindingAdapters.setRecyclerAdapter from com.tech.limo.utils is already a real project class, so it stays.

I leave the dirty-flag masks, the updateRegistration slot numbers, the sIncludes setup and the ClickForwarder wiring alone. The comment in setViewModel still holds: 0x8 is in 0x19, 0x1a, 0x1c and 0x18, so a new view model refreshes every view but not the listeners. The null guard in _internalCallbackOnClick also stays, so clicks with no view model set are still ignored. One thing I need to look at is the ternary that produces viewModelIsEmptyViewVISIBLEViewGONE. It was written for a field named isEmpty, and after the rename it reads hasInvites. I should confirm the visible/gone branch still matches what that field means in the view model and not assume the old polarity carries over. The same applies to the local variable names: viewModelTitle and viewModelSubtitle now carry other values. Renaming them is optional, but that mismatch is worth noting.

Other things have to agree with this. InviteFriendsFragmentBinding must declare a viewModel field this subclass can assign, plus the abstract setViewModel it overrides. The view model has to expose the three observables and three methods under exactly these names. The layout's variable and click expressions should use the same names, or the generated base and this class will drift apart again. The parallel bindings get the same treatment: mAdapter, mPosition and mModel become adapter, position and model, and the TeacherProfile listener interface becomes ClickForwarder.ClickCallback.

A test should inflate the binding, set a view model with known values, run executePendingBindings and check the following. mboundView5 shows the introduceCode value. The subtitle view shows walletAmount. mboundView6 gets the adapter, and its visibility follows hasInvites the intended way. Changing an observable after setup should rebind, and swapping in a second view model should stop updates from the first one's fields. Clicks with IDs 1, 2 and 3 should call onBackClicked, shareInviteCode and dismissEmptyState, and a null view model should make all three do nothing.